The archive library this model class depends on now exposes its decoding types and methods under descriptive names. The class still refers to the old single-letter names (a, b, c, e, h(), g(), c(), a()), so it no longer builds. It needs to compile against the current library and behave exactly as before: decode, parcel and convert to DPObject with no fields of its own.

Today Object implements Parcelable and b, its DECODER is an anonymous c whose a(int) and b(int) carry @Override and delegate to createInstance and createArray, decode(e) throws a, and toDPObject chains c() then a(). Those names are unclear and are now gone from the library. I am moving the class to Decodable, DecodingFactory, Unarchiver and ArchiveException, using readMemberKey() and skipAny() in decode and edit() then generate() for the DPObject, which matches what BaseData, SaaSBaseResponse and CouponVisualShopDTO get in the same pass. The factory's abstract methods are probably now createInstance and createArray, so the old a(int) and b(int) no longer override anything and their @Override annotations have to go or the class will not compile. I keep them as plain delegating methods rather than deleting them, the same as in SaaSBaseResponse and CouponVisualShopDTO, so any existing caller of a or b on DECODER keeps working. Whether anything still calls them needs a look.

Behaviour stays the same. decode still loops until the first key that is zero or negative and skips every positive key, because Object stores no field, and I update the comment to name skipAny(). A test should feed a few positive keys with values followed by a terminating zero key and check that every value is consumed. It should also check that toDPObject yields a DPObject named "Object" with no entries, and that DECODER still returns an instance and an array of the requested size.